The Dagger factory that supplies the HTTP data source factory for downloads is typed with names that are unclear: it produces an `a_3`, imported from `com.google.android.exoplayer2.upstream.a_2`, and takes a `c0_2` from `okhttp3`. Anyone reading or wiring the download graph cannot tell what these types are, and the types must line up with the factory that builds the download manager. The factory should instead be written against ExoPlayer's `DataSource.Factory` and OkHttp's `OkHttpClient`. Its behaviour, argument order and null check should not change, so the download wiring reads clearly and type-checks against its consumers.

Today `ProvideHttpDataSourceFactoryFactory` implements `Factory<a_3>`. It holds a `DownloadModule`, a `Provider<Context>` and a `Provider<c0_2>` named `headersProvider`. `get()` resolves the context first, then the `c0_2`, and passes both to the static `provideHttpDataSourceFactory`. That method calls `instance.provideHttpDataSourceFactory` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The names `a_3` and `c0_2` are unclear. Judging from the package paths and how the value is used, they are probably `DataSource.Factory` and `OkHttpClient`.

The need is consistency with its consumers. `ProvideDownloadManagerFactory` and `AudioDownloadsRepositoryFactory` are being moved to `Provider<DataSource.Factory>`, so this producer has to yield the same type or the graph stops matching. I will change the imports to `DataSource` and `OkHttpClient` and use the nested `DataSource.Factory` everywhere `a_3` appears: the `Factory` type argument, the return type of `get()`, and the static provider. The `c0_2` parameter in the field, constructor, `create` and the static method becomes `OkHttpClient`, and the Javadoc and inline comment are updated to match. I am keeping the field name `headersProvider` and the parameter name `headers`. Renaming them would not affect callers, since the field is private and Java parameter names are not part of a call, but the aim here is types, not naming.

Nothing else in behaviour moves: the resolution order, the null check and the message all stay. `DownloadModule.provideHttpDataSourceFactory` and the generated component still need a look to confirm they declare matching `DataSource.Factory` and `OkHttpClient` signatures. A test should check that `get()` returns the module's instance unchanged, that a null from the module throws NullPointerException with that message, and that the context is resolved before the client.